The area-chart drawing code is full of redundant casts, mostly the same array type applied twice in a row, such as casting a list item to sprAFC[] and then to sprAFC[] again, plus a float cast on a value that is probably already a float. They make the point-lookup and polygon-building logic hard to read and set off redundant-cast warnings. The same pattern turns up in other chart and formula classes. I want these casts gone everywhere with no change to behaviour, so that charts render exactly as they do now.

In this class, nearly every read from the per-series point lists goes through a doubled cast: `(sprAFC[])(sprAFC[])seriesLinePoint1.get_Item(j - 1)`. I see it in the segment-intersection helper that pulls mid1 to mid4 and down1 to down4, in the check that sets `isBothBelow`, in the data-label placement that reads `lastAreaSeriesPoints`, in the loop that splits `listLinePoints` into left/right top/bottom arrays, in the quads built around `crossPoints`, and in the side faces built from `precedSeriesLinePoint` and `lastSeriesLinePoint`. One spot has `(sprAFC)(sprAFC)((ArrayList)(ArrayList)seriesPoints.get(k - 1))`. Each doubled cast does one checked conversion and then repeats it on a value that already has the target type.

A checked cast to a type the expression already has does nothing at runtime. So collapsing `(T)(T)x` to `(T)x` keeps the same single check against the raw `IList`/`ArrayList` element, with the same ClassCastException if an element is not an `sprAFC[]`. I can't drop the cast altogether. `get_Item` and `get` return Object here, so one cast is still needed to index `[0]` or `[1]` and to assign to the typed locals. I also keep the odd spacing choices as they are, apart from the cast itself, so the logic reads the same.

The one change that is not a pure duplicate is the data-label midpoint: `(point.spr___3() + (float)(polygon[polygon.length - 1 - q].spr___3())) / 2`. I expect `spr___3()` returns float, because it is compared freely with other `spr___3()` results and passed into the `sprAFC` constructor together with `spr___70()`. Before I remove that cast, I need to confirm the return type. If it turned out to be double, removing the cast would move the sum into double arithmetic and could break the constructor call or change rounding. If it is float, the expression is the same and the midpoint stays, for example, 200 for 100 and 300.

The same cleanup belongs in the other classes that follow this pattern. There are doubled `(Object[])` casts around matrix operands and rows in sprkna, and a redundant `(Object)` on an array element in sprfNa. In spruWa there is a `(float)` on `cyAxis`, `(double)` on `Math.pow`, and an `(ArrayList)` on a local that is already an ArrayList. The `msArrayList.toArray(..., X.class)` call sites in PieSeries and sprTva carry an outer array cast and an inner `(java.util.ArrayList)` cast. Dropping those is only valid if `toArray` is typed to return the element array and `ArrayList.toJava` already returns `java.util.ArrayList`, so I'll check those signatures first. The spruWa `cyAxis` cast needs the same check. If `cyAxis` is an int, removing `(float)` would turn the division into integer division and change `fSpace`. The `sprwqB.spr___24(..., sprKva.class)` cast likewise depends on that method being generic in its class argument. I'll sweep the rest of the codebase for the same doubled-cast pattern too.

I'm not restructuring anything else. Extracting a typed helper for "get the point pair at j" would be tidier, but it would touch far more lines and add risk to geometry code that has no tests around it. Removing the redundant casts keeps every expression otherwise identical, which is what I want here.

For verification, the project should compile cleanly with redundant-cast linting and show no new errors, which confirms the return-type assumptions above. A test should render area, stacked-area and 3D-area charts, including rotations where `spr___13()` falls between 90 and 270 and above 180, plus series with crossing lines. It should then check that the polygon coordinates and data-label positions match the current output exactly. Pie charts should get the same check for slice order after `toArray`.